Each category and background screen builds a brand-new Volley request queue every time it fetches a category list. SimpleFrameSelectBGActivity alone does this in eight loaders, and the other selection activities do the same. Every new queue starts its own worker threads and cache, and none of them is ever stopped. Opening these screens a few times leaves idle network threads piling up for the life of the app. We want every category fetch in the app to go through one shared, app-lifetime request queue, so that opening screens no longer leaks threads and all requests share one cache.

Right now every loader in SimpleFrameSelectBGActivity builds a StringRequest, attaches a Response listener and an error listener, and then calls Volley.newRequestQueue(this).add(request). There are eight of these in this file. Each call makes a fresh RequestQueue with its own dispatcher threads and disk cache, and calls start() on it. Nothing keeps a reference to the queue or stops it, so every load leaves threads running. The queue is also built from the activity itself. SelectBGActivity, SelectOtherBGActivity and SimpleFrameSelectOtherBGActivity follow the same pattern, so I fix them all the same way.

The standard Volley approach is a lazily built singleton that owns one queue made from the application context. I'm adding RequestQueueManager in the adapter package, with getInstance(Context) and addToRequestQueue(Request). Every call site becomes RequestQueueManager.getInstance(this).addToRequestQueue(request). I considered keeping one queue per activity, created in onCreate and stopped in onDestroy. That still creates a queue and threads for every screen, and it adds lifecycle code to four activities. One shared queue is simpler. Inside the manager, getInstance has to call getApplicationContext() so the singleton never holds on to whichever activity called it first. Access to the instance needs to be synchronized, because the activities can call it in any order.

The listeners stay exactly as they are. The requests still run asynchronously and deliver results on the main thread, as before. The comment in SimpleFrameSelectOtherBGActivity saying categories is still empty when onCreate returns stays true. One behaviour change needs a check: a shared queue outlives the activity, so a response can now arrive after the user has left the screen. The old per-activity queues allowed this too, but it probably deserves a later look, using request tags and cancelAll in onStop. In all four files the Volley.newRequestQueue import goes away and the manager import comes in. I still need to search the rest of the project for any other newRequestQueue calls.

Tests should check that getInstance returns the same object on repeated calls, including when called with two different activity contexts. They should also check that the queue is created only once. With a mocked or local HTTP stack, they should confirm that a StringRequest added through addToRequestQueue still reaches its success listener and its error listener.